The favorites list formats an attachment's file size through a helper class in the file utilities package that is being retired in favour of the general file utilities class. The adapter should keep showing the same file size, using the consolidated utility, so the old helper can go away.

In FavoritesAdapter, the attachment branch checks that item.msgObject exists and that its length string is non-empty. It then parses that string with StringUtils.toLong and writes the formatted size into attachmentViewHolder.duration. That field holds a file size here, not a duration. The formatting currently goes through FileSizeUtil.formatFileSize. The file-size formatting is probably being moved into FileUtils in the same package, so this call site has to point at FileUtils.formatFileSize. I also swap the import and update the explanatory comment so it names the class actually used. I'm not wrapping or keeping the old class, because the point is to have a single utility.

I still need to confirm that FileUtils.formatFileSize takes a long and produces the same output as before. Other callers of FileSizeUtil across the project need the same switch before the old class can be deleted. A test should check that a length like "2048" renders the same string as it did with the old helper.